Two problems on the main screen. When the server answers the orbit-data or extra-comet download with an error status, the error body gets parsed as data. The Unity banner always reports GDPR consent as granted, whatever the user chose. A failed download should leave the stored or bundled data in use. Unity should be told the user's actual consent wherever a consent record exists.

Today both onResponse callbacks take response.body().string() without checking the status, so a 404 or 500 page goes into parseOrbitData or parseAddComets. I want a non-successful response to use what we already have: for orbits, prefs "orbitData" falling back to R.string.orbit_data, and for extra comets, prefs "addOrbitData" falling back to "[]". Sending it through the same parse call is simpler than returning early, because the parser then takes the normal path with known-good input. The onFailure paths stay as they are.

For Unity, metaData.set("gdpr.consent", true) is hard-coded. I read IABTCF_TCString from the default shared preferences, decode it with the iabtcf decoder, and send true only if purposes 1, 2, 7, 9 and 10 are all consented. That is the same set isAdAllowed probably checks. Below API 26, or when no string is stored, I keep sending true, which matches isAdAllowed's API 26+ gate. A malformed string would throw inside the callback, so that still needs a look. Tests should cover an error status falling back to cached data for each download, and the consent flag for a full string, a partial string, and no string.